Several Robolectric test classes read the resource id behind an ImageView's drawable, to check which digit, button or portrait is on screen. Each class does this with its own private helper, named `digit`, `image` or left inline, and each casts to ImageView and goes through the shadow drawable. The duplicated code differs in small ways, and every new test has to copy it again. I want one shared way for all these test classes to ask "which drawable resource is this view showing?", so that the assertions read the same everywhere and the lookup is kept in one place.

Today SoloChallengeTest has a private `digit(ActivityMain, int)` that finds a view by id, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. TitleTest and BattleTest each have a private `image(View)` that does the same from a view. WordListTrainingTest and RegistrationTest write the whole expression inline. These are the same operation spelled out five times. The tests already share a `Device` helper that provides `waitUntil` and `createSurface`, so the natural home is a static method there, something like `Device.imageOf(View)`, that returns the resource id of the view's drawable.

I am making it take a View and not an activity plus an id, because the callers differ: some pass an activity's view, and some pass a view they already hold (`sound`, `battle`). With a View parameter every call site can write `Device.imageOf(x.findViewById(...))`. The cast to ImageView moves inside the helper, so call sites no longer need the ImageView import. In this file that means I drop the `digit` method and the ImageView import, and the score and highscore digit assertions call the shared method. I keep the `shadowOf` import here for now, because other code in this class may still use it. That needs a check. In RegistrationTest the static `shadowOf` import goes, since its only use was this lookup.

The helper itself still has to be added to `Device`, together with the ImageView cast and the Robolectric shadow call. Behaviour should not change: a view that is not an ImageView will still fail on the cast, and a null drawable will still fail inside the shadow lookup, just as before. The existing assertions stay the same: 4-0-7 with a red 7 in the highscore, 4-5 on retry, and the portrait, button and result images. Those are the tests that check the refactor. If they pass as they are, the shared helper matches the old local ones.